The registration and splash injection code no longer compiles. The component calls injector helpers and types that don't match the classes that exist, and one helper writes to a field name that RegistrationActivity probably doesn't declare. The wiring should build and inject the same dependencies as before.

The generated component calls ConfirmationFragmentMembersInjector, PhoneRegistrationFragmentMembersInjector and injectSessionPreferences. The classes that actually exist are RegistrationMembersInjector, RegistrationMembersInjectorB and RegistrationMembersInjectorC, and they expose injectPresenter, while RegistrationActivityMembersInjector exposes injectUserSessionConfig. In this file, injectFragmentInjector assigns instance.fragmentInjector, which probably isn't the field RegistrationActivity declares; fragmentDispatchingAndroidInjector looks like the right one and still needs a quick check. Each injector class also claims to implement MembersInjector, but only static methods are visible here. An injectMembers override still needs a look, but the component never uses these classes through that interface.

I'll drop the MembersInjector implementation and import from all of these classes so they are plain holders of static helpers. That is simpler than adding injectMembers bodies nobody calls. I'll point the field write at fragmentDispatchingAndroidInjector. I'll update the component's imports and calls to use RegistrationMembersInjectorB/C, RegistrationErrorView and injectUserSessionConfig. The null-check and call-order behaviour stays unchanged. A test should inject a RegistrationActivity and check that both userSessionConfig and fragmentDispatchingAndroidInjector are set.